The runtime type descriptor for the Operations union, and some related descriptor classes, spell out types with full package paths. Examples are java.util.function.Supplier<io.ballerina.runtime.api.types.Type[]> and Set<java.lang.Object>, even where a short name would resolve to the same type. This makes the member-building methods and lazy initializers hard to read and review, and it buries the parts that matter, such as the array sizes that have to match. I want these classes written with ordinary imports and short type names. Runtime behaviour must stay exactly as it is.

The Operations class builds its union type lazily. Inside the initialized/initializing guard it calls setMemberTypes and setOriginalMemberTypes. Each call gets an array from a lambda cast to java.util.function.Supplier<io.ballerina.runtime.api.types.Type[]> and invoked at once with get(). The two static methods, createMembersOperations0 and createMembersOriginalOperations0, each fill fifteen slots with a BFiniteType. Each BFiniteType wraps a single-element LinkedHashSet, and those sets are typed with java.lang.Object in full. The class already imports Type, LinkedHashSet and Set, so the full paths add only noise. They make the two parallel methods harder to compare, and the comments warn that those methods have to stay in step.

The cause is simply that no import exists for Supplier, and the code writes out the qualified form of names that already resolve by their short form. Type is imported, and Object lives in java.lang, so nothing needs qualifying there. The fix is to import java.util.function.Supplier and write Supplier<Type[]>, Set<Object> and LinkedHashSet<Object>. I could also collapse the immediately-invoked Supplier lambdas into plain local blocks or helper calls, which the code's shape suggests. That would change structure, not just spelling, and widen the review. Keeping the cast-and-get form keeps the change purely cosmetic, with identical bytecode semantics.

The edge case to check is name shadowing. If any class in this package, or any explicit import, is called Object, Supplier or Type, the short name would bind to it and compilation or behaviour would shift. Type must already resolve to io.ballerina.runtime.api.types.Type, because the Type[] result arrays compile today. Object and Supplier still need a quick look for same-package classes with those names. I also keep the explicit type argument on new LinkedHashSet<Object>() rather than switching to the diamond, so the assignments stay unambiguous.

The same cleanup belongs in sibling descriptor classes. In ValidateToolAuthorizationSpan, setFields uses Supplier<LinkedHashMap<String, Field>>, addFields takes the same short-form map, and setMethods uses Supplier<BMethodType[]>. That needs imports for Field and Supplier, and BMethodType is probably already imported since the class constructs it directly. In $ChatSpan, the local keys typed java.lang.Object become Object. There are probably more classes generated in this style across the module, and each one needs its imports checked.

None of the values change. The fifteen member names, the s-constants each set holds, and the flag 6 stay the same. The array length 15 and the order of both member arrays stay the same. So the invariant between the two member methods is untouched.

A test should pin down that Operations.get() (or whatever accessor returns t) still yields a union with fifteen member types and fifteen original member types, in the same order, each a BFiniteType holding the expected single value. It should also check that the span object types still expose the baseSpan field and three methods. Beyond that, a successful compile of the module is the main check for shadowing problems.